The home carousels test covers the article carousel, checking that tapping an article opens the web view and clears its "new" flag. It does not cover the property carousels. A tap on a recommended listing should open the property details screen for that listing. Nothing guards that navigation today, so a broken link in the home graph or a dropped property id could ship without anyone noticing.

The existing test, HomeCarouselsTest, drives the HomeFragment's view model through HomeScreenEvent values. It waits until Robolectric's shadow of the home activity reports a started activity, then checks the intent: the component is DomainWebViewActivity and the URL extra matches. For the property carousel I want the same pattern in the same test, right after the article check. I send HomeScreenEvent.PropertiesCarouselItemClicked with a listing id and PropertiesCarouselType.USER_RECOMMENDATIONS, wait for peekNextStartedActivity to be non-null, then pop the intent. Asserting on the started intent tests the real navigation through the home graph's link, which is better than checking some internal flag.

The assertions should fix two things: the target class is PropertyDetailsActivityV2, and the EXTRA_PROPERTY_ID extra carries the same id. I compare the extra with toString() because I'm not sure whether the deep link delivers it as a String or as a number. I take nextStartedActivity after the article intent has already been consumed, so the queue should hold only the details launch. I need imports for PropertyDetailsActivityV2 and PropertiesCarouselType. No production code needs changing for this test.